The two-way talk overlay sets up its layout and window parameters with bare numbers: -1, -2, 288 and -3. A reader can't tell which window flags or pixel format the overlay asks for without looking the values up. Please express these with the platform's named constants so the intent is readable. The overlay's size, flags, transparency and placement must stay exactly as they are.

Right now TwoWayTalkDialogHelper adds the stop button with LinearLayout.LayoutParams(-1, -2) and builds its WindowManager.LayoutParams with width px(pixelSize, 420), height -2, the overlay type from PopupPresentationPolicy, flags 288 and format -3. These map to known values. -1 is MATCH_PARENT and -2 is WRAP_CONTENT. 288 is FLAG_NOT_TOUCH_MODAL (32) combined with FLAG_LAYOUT_IN_SCREEN (256). -3 is PixelFormat.TRANSLUCENT. I'll statically import MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams. WindowManager.LayoutParams inherits them, so the same values serve both constructors. I'll write the flags as an OR of the two named flags. I'm not adding a comment beside each literal, the way the live-view code explains its -1, because comments drift away from the code. Named constants can't drift.

Nothing should behave differently: same gravity, y offset, title, focus handling and key listener. The other platform views and the policy class get the same cleanup, so the project reads consistently. A useful test would assert that the built params still carry flags equal to 288, format -3 and height WRAP_CONTENT. That would show the rewrite kept every value.